In the pair-sum screen, two fields have names that say the wrong thing. The private field named like the parent's time limit actually holds how long the pause after a level or a wrong pair lasts, and it hides the inherited field of the same name. The field called maxTimer is not a timer at all; it is the count assigned to maxLevel. Please give both fields names that describe what they hold, with no change in behaviour, so readers stop mixing up the round time limit with the pause length.

Right now the class declares its own private long timeLimit. initLayout has to write super.timeLimit explicitly to set the round limit from roundTimeMs (75000), while everywhere else timeLimit means the local field. State 7 keeps adding frame time to pauseTimer until it reaches that field, which is set to defaultDelay (1700 ms) when a level ends and to defaultDelay >> 1 after a wrong pair. So one name covers two different things in the same class, told apart only by the super. prefix. Separately, maxTimer = 27 is only ever copied into maxLevel, so the "timer" part of its name misleads. Sibling screens are getting the same kind of cleanup, such as solvedCount becoming roundsPlayed and hinted becoming shuffleOn.

I'll rename the private timeLimit to pauseLength and maxTimer to totalPairs. Renaming the field is better than keeping it and adding comments about shadowing, because once the names differ, super.timeLimit and the pause length can't be confused. I'll leave super.timeLimit in initLayout as it is. Every read and write of the local field has to move to the new name: the comparison in state 7, the two assignments in the match-checking code, and the two comments that name it. One of those comments says setState(7) does not read the field, so setting it right after the call still works. I'll keep that ordering but confirm that setState still doesn't touch pauseLength. I'll also search the rest of the class for any unqualified timeLimit left behind, since after the rename such a reference would quietly point at the inherited field instead.

This must be a pure rename. A test should check that maxLevel is still 27 after initLayout and that super.timeLimit still equals roundTimeMs. It should also check that the pause in state 7 lasts 1700 ms after a level ends and 850 ms after a wrong pair. Both values come only from defaultDelay, so the rename shouldn't change them.